The session store exposes its token getters as getToken2 and getTokenRefreshTime2. The trailing "2" means nothing and sits oddly beside their setters, setToken and setTokenRefreshTime. Rename the getters to plain names so callers and tests read clearly, with no change in behaviour.

SessionStore reads the token and its refresh time from prefs under Constants.KEY_TOKEN and Constants.KEY_REFRESH_TOKEN_TIME. The getters are named getToken2 and getTokenRefreshTime2, while the setters have no suffix. The reason for the "2" is unclear, and it makes callers look as if they use a second or different token. I'll rename both getters in place and keep the same keys and empty-string defaults, so stored values and behaviour stay the same. I won't add plain aliases next to the old names, because keeping both would leave two names for one value.

Every call site then has to move to the new names. That means SplashActivity's login and refresh JSON bodies and checkToken, the avatar URL in MineFragment, and the Login, Main, Splash and MineTab tests. Other callers of the old names probably exist and still need a search. In this test, the assertion should still pin that the avatar's loadUrl ends with "&token=" followed by the stored token.